The background service has collected small bits of clutter that make it harder to read and maintain. Some temporary variables exist only to be passed on once. The same main-thread posting pattern is spelled out verbosely in several places. A couple of comments say exactly what the comment beside them already says. The alarm-overlay launch mixes the service's static instance with the local reference used elsewhere in the same code. The service should read cleanly and refer to the service consistently, while behaving exactly as it does now: same alerts, same overlay, same preference updates.

The threat-checking path in SelroTorService ends in two places, the empty-batch reset and the normal path after the seen IDs are saved, by copying arr into a final local finalArr, building a Handler on the main looper in another local, and posting a lambda that calls maintainMissileAlert. handleNewThreat does the same with an anonymous Runnable. None of those locals is used again, so the Handler can be created inline and posted to directly. The finalArr copy exists only to satisfy lambda capture rules. Before I drop it, I need to confirm that arr is assigned exactly once in that method and never reassigned on any branch, so that it is effectively final. If it is reassigned anywhere, the lambda capturing arr directly will not compile, and I would have to keep the copy.

The overlay launch is the one spot with more than cosmetic weight. The surrounding code probably works through a local svc taken from the static instance, since the dismissal path uses svc.prefs. Yet the intent is built with instance, the test flag reads instance.prefs, and startActivity goes through instance. Mixing the two means the launch depends on the static field staying set for the whole block, rather than on the reference already in hand. I want to check how svc is obtained in that method, and whether it is null-checked, before switching all three uses to svc. The result should be the same activity with the same extras and flags, and the "test" comparison against KEY_ACTIVE_MISSILE_ID stays as it is. Any exception is still caught and logged by the existing handler.

The comment cleanup is narrow. In the region-change branch, a comment about resetting the fixation baseline sits above the if, and another inside the if block says the same thing. In the dismissal path, a comment about consuming a test alert's marker repeats the one inside the if block. I keep one comment in each place and remove the duplicate. getUserRegionCode stores RegionMap.codeFromName(name) in a local only to return it, so it can return the call directly. The default region string stays untouched.

Outside this file, MainActivity's startSelroTorService builds an Intent in a local named svc and passes it straight to startForegroundService. I am folding that into a single call in the same spirit. The try/catch that only logs the failure stays, so the UI still loads.

This is meant to change no behaviour, so the main check is that it compiles, especially the lambda capture of arr. Beyond that, a test should confirm that an empty batch still clears KEY_SEEN_IDS and still leads to maintainMissileAlert on the main thread. A non-empty batch should still save the new seen set before posting. The overlay intent should still carry extra_region, extra_text, and extra_test set to true only when the active missile ID is "test", along with NEW_TASK and CLEAR_TOP. Dismissing a test alert should still record the dismissed ID and remove the active marker.